DemoTaskRunnerThree has many small helper checks, such as case lowering, width conversion, special-character tests, camera path lookups and text comparisons. Callers have no single entry point that runs them all. They should be able to run every check through one public call, the same way sibling helper classes work.

Right now DemoTaskRunnerThree is a set of separate helper methods: lowerFirstLetter and its numbered variants, toFullWidth, toHalfWidth, hasSpecialChar and hasSpecialChar2–5, getLimit, getCameraPath, the isSameText family (one of them ends by returning text1 == text2), and waitBriefly. A caller that wants to exercise the whole class has to know and call each one. The other helper classes in this group are each getting a single public method that calls all their helpers in turn. I want this class to match them, so I'm adding a public runAllChecks that calls each helper once.

The siblings don't agree on the name: some use runAllChecks, others runAll. I'm choosing runAllChecks because most of them use it. The method only calls the helpers and throws away their return values, so the order it uses doesn't change any result. waitBriefly lands in the middle of the sequence, not at the end, and that's fine. Before calling anything I still need to check that each helper really takes no arguments. A test should call runAllChecks and assert that it finishes without throwing.